Several source files use meaningless generated-looking names. Examples are exception variables called e2 and e3, and callback parameters called i, b and i1. This makes the code harder to read and review. Rename them to conventional, descriptive names without changing any behavior.

In MultiReceiver's network-state handling, two catch blocks name their exception e2 and e3. One catches SecurityException and sets state to C.NETWORK_TYPE_UNKNOWN. The other catches RuntimeException and notifies C.NETWORK_TYPE_4G to the listener. Neither variable is read, so the numeric suffixes carry no meaning. They suggest more exceptions are in scope than there are. Each catch is its own scope, so I can call both plain e with no shadowing or clash. That is the usual convention, and it matches the same cleanup in ExamListClickListener.

I am not adding an "ignored" name or restructuring the try blocks. The point is readability only. Along the same lines, PlayerListener's empty overrides get parameter names that match the Player.Listener callbacks, such as playWhenReady, reason, width and height. Behavior is identical, so existing tests should pass unchanged. The only thing to check is that the project still compiles.